The deleted-music screen is out of step with the shared base activity, theme, and music-database APIs that the other list screens (edit, music select, and similar) now use. It still calls and overrides the older method names for background loading, per-view theming, view-tag registration, set queries, and record updates. Bring it in line so it builds and behaves like its siblings. It should still load the set's songs, theme the select-all, delete, and restore controls and the list divider, and persist restored songs. One consistent API keeps every screen maintainable together.

Right now this activity starts loading with `requestDataLoad()`, returns `getMusicsInSet(musicSet)` from a `queryData` override, and themes tagged views in `onSkinItemChanged`. For colors it reads `getAccentColor`, `getPrimaryColor`, `getSecondaryColor`, `getTintColor` and `isDark`. It registers the recycler divider through `addViewTag`, and when restoring it persists each music via `updateMusicRecord(music, 0)`. The sibling screens that change alongside it have moved to `executeTask(null)`, a `loadInBackground` override, `applyTheme(theme, tag, view)`, `getMusicList(set)`, and the theme getters `getKey`, `getTextColor`, `getSecondaryTextColor` and `isCustomizable`. The problem is simply that this screen still targets names that the shared layer no longer uses.

The safest fix is to rename in place rather than add adapter shims in the base class. Shims would keep two vocabularies alive, and the other screens are already being moved directly. So `loadData` calls `executeTask(null)`. The override becomes `loadInBackground(Object arg)` returning `getMusicList(musicSet)`, and the argument stays unused as before. The tagged-view hook becomes `applyTheme(skinTheme, tag, view)`, and its fallthrough calls `super.applyTheme` with the same three arguments. It sits beside the existing `applyTheme(SkinTheme)` override as an overload, so I need to check that both signatures resolve the way I expect. The divider registration in that single-argument override switches to `ThemeManager.applyTag`.

For the color mapping I follow exactly what the edit and select screens now do with the same "selectAll" logic. The accent value comes from `getKey()`. The "matching" test compares `getTextColor()` to it. The matching branch builds its selector from `getSecondaryTextColor()` and `getTextColor()`, and the other branch builds it from `getTextColor()` and the accent. For the delete button, `isDark()` becomes `isCustomizable()` everywhere it picks the text color, the background, and the overlay. For the restore button the background uses `getKey()`, while the white text and the non-dark overlay stay as they are. Some of these new names are unclear as color semantics. I am mirroring the sibling screens rather than reinterpreting them, and I will verify that on a light and a dark theme the buttons keep the contrast they had.

In the restore loop the two-argument `updateMusicRecord(music, 0)` becomes the one-argument form. The old second argument was the constant 0, so I need to confirm in the database class that the single-argument version does the same thing and writes the changed `sourceType` and playback position. The rest of that loop is untouched: only records with `sourceType` 0 are moved to 2 and stamped with the current time.

I also need to check the edge cases. `getMusicList(musicSet)` must return the same kind of list `onDataLoaded` expects, and it must handle the deleted set the way `getMusicsInSet` did. Passing `null` to `executeTask` should be harmless because the loader ignores its argument. Any other callers or subclasses of this activity that refer to the old method names will have to be found and updated too.

For tests, opening the screen on a set with deleted songs should list the same entries as before. Restoring should leave the affected records with `sourceType` 2 and a fresh position in the database, and `refreshAfterRestore` should drop them from the list. Switching themes should recolor the select-all tint, both buttons, and the divider without falling through to the base handler for those tags.